The screen recorder class still builds StringBuilder messages (finish-recording path, encode error, virtual display creation error) that are never logged or used. This dead code clutters the class and allocates for nothing. Remove it without changing recording behaviour.

Three places in PDSystemRecoder build a StringBuilder and append text to it, then drop it. One is after a recording is saved, where the message holds mSaveMediaFilePath. One is in the encode error handler, and one is in the catch around creating the virtual display. Nothing reads these strings, so their only effect is the allocation. They probably used to be log calls whose logging was stripped. The same pattern shows up in the identity, edit-window, screen-capture and application classes, and I am clearing it from those too. I could turn them back into real Log calls instead. But no logging is wanted here, and one of them would print the saved file path, so removing them is cleaner.

The surrounding behaviour must stay exactly as it is: appendMp4List, setting isToastTextWin, clearing the list and path, and resetting or setting isRecException. In the catch blocks, e is now unused, which is fine. No new test is needed beyond confirming that recording, saving, and the error paths behave the same as before.